Posting a comment can put it on the wrong article. If I open one item's comments while online and then open a different item's comments while offline, the topic for the second item never loads. If I then type a comment and send it, the comment is posted under the first item instead. Sending from a page whose topic never loaded should show "评论失败", and the first item's comment list should not pick up that text. Comments must only ever reach the item whose page they were written on.

In CommentListActivity, `topicId` is a public static long. Its own comment says it outlives the activity. It stays 0 until a topic load succeeds, and `submitComment` uses whatever value it holds. Once any comment page has loaded a topic, every later CommentListActivity starts with that item's id already set. If the new page's topic load fails, as it does offline, the old value is never replaced. A submit from that page then goes to the earlier item.

The cause is that the field is shared across instances. I could reset the static to 0 in `onCreate`, but that only moves the bug. Two comment pages can sit in the back stack at once, and opening the second would clear or overwrite the first's topic while the first is still alive. The value belongs to one activity and its item, so it should be an instance field. Each new page then starts at 0 and only gets a topic from its own successful load. I also need to update the field's doc comment, since it no longer outlives the activity. Any code that reads or writes `CommentListActivity.topicId` statically will stop compiling and needs a look. I expect those uses belong inside the activity, but that still needs checking.

Edge cases: a recreated activity, such as after a rotation, starts again at 0 and relies on its own reload. That seems right, because a stale value is worse than none. A page whose load fails keeps 0, so a submit from it should end in the failure toast and not post anywhere.

The test should reproduce the user's path. Set a logged-in uid in the "minecraftonlinebox" preferences and open item five's comments online so a topic loads. Then set the active network to null and open comments for aid 1371001. Restore the network before sending "拉杆教程很清楚". The toast must read "评论失败". Reopening the first item's comments must show rows that do not contain that text. Restoring the network before sending matters, because it shows the failure comes from the missing topic and not from being offline.